Several Robolectric test classes each keep their own private copy of the same view-tree helpers: one that joins a view's texts, one that finds the first view of a given type, and one that finds the action bar menu. These copies should be shared instead of repeated, so they stay consistent and new tests can reuse them.

ConversationActivityTest has a private static text(View) that walks the tree. For a TextView it returns the text followed by "|". For a ViewGroup it joins its children's results. ConversationsFragmentTest has a copy of the same helper. AddItemsFragmentTest and BrandViewActivityTest each have an identical private find(View, Class). FriendWantlistActivityTest has its own actionBarMenu that looks for an ActionMenuView, while TestBackend.menu already does a breadth-first search for the Toolbar. I move text and find into TestBackend as public statics and rewrite menu on top of find.

I want a static import, so call sites that use text(view) stay unchanged. TestBackend needs fully qualified android.view names to match its existing style. FriendWantlistActivityTest switches to TestBackend.menu(page), which means its menu now comes from the Toolbar rather than from an ActionMenuView. Its assertions on action_update visibility should still hold, but I need to check them.

The imports of View, ViewGroup and TextView that become unused have to go. In this file the View import stays, and I drop TextView.

The existing tests are the check here. The row-text assertions in ConversationActivityTest must pass exactly as before, because the shared text is the same code.